Join-request status codes are written as bare integers (1 through 5) across the company screens: the join message list, its presenter, staff profile, and rejection flow. The numbers are hard to read and easy to mistype. Every place that sets or checks a join status should use shared named values instead.

In JoinMessagePresenter, a successful accept sets the record's status to the literal 2 and then posts an OnJoinStatusEvent, so the list row is replaced. The only thing that says 2 means "added" is a comment. The same literals are spread across other files. JoinMessageActivity compares against 1 for taps and the accept button, and its adapter switches over 1 to 5 to pick the label and background. StaffProfilePresenter writes 2, and RejectingReasonPresenter writes 3. If one place gets a number wrong, the UI quietly shows the wrong state.

I am adding named constants for waiting, accepted, refused, cancelled and quit in one shared holder, and every site imports them. I am using int constants, not an enum, because the bean's getStatus/setStatus already work with ints, and switch case labels need compile-time constants. Behaviour must not change: each constant has to equal the literal it replaces, and unknown codes should still hide the button. A test should check that each constant's value matches the old literal.